The held-block renderer no longer compiles against the current client and game APIs. It still uses the old model transform call, the old game-instance class and its block-renderer accessor, and the old item-to-block lookup. It also relies on ItemStack without importing it. It should build again and keep drawing held blocks and items in the biped's right hand exactly as before.

Right now the renderer scales for babies and positions the stack on the biped's right arm with rightArm.postRender(0.0625F). It then gets the game through Minecraft3.getInstance(). It decides whether the held item is a block by checking instanceof BlockBase and asking getBlockRenderer().hasModel(Block.fromItem(item), meta). Each of these names except BlockBase now fails to resolve. The surrounding files have moved to Minecraft2.getInstance(), getBlockRendererDispatcher() and Config.getBlockFromItem, so the fix here is to follow that same vocabulary. Adding shims to keep the old names alive would only leave two sets of names in use. ItemStack also needs an import from game.

The part arm transform should now be called applyTransform. That is worth a check against the biped model part, because another layer still calls head.postRender. The translations, rotations and the 0.0625F scale stay the same, so placement should not move. A test or in-game check should confirm three things: block items with a model still take the rotated block branch, non-block items still fall through, and the baby scaling still applies.